The callback that handles splash-screen permission results no longer fits the rest of the startup code. The permission manager now expects a standard Kotlin two-argument function as its listener, and the splash activity and user manager are reached through different names than this callback uses. Also, when location permission is refused, the driver should see the permission dialog that explains what is missing, not a generic error dialog. Startup should again build, and should react correctly to granted, denied and blocked permission.

ActivityCallback3 is a two-argument callback that picks its behaviour by kind. Kind 6 handles the splash screen: it casts the first argument to PermissionStatus and the second to String, and reads SplashScreenActivity.defaultCode. On ordinal 0 it checks isBackgroundLocationGranted and, if granted, registers the presenter on the user manager and calls refresh(true). Ordinals 1 and 2 both call showErrorDialog, and anything else throws NoWhenBranchMatchedException. The class implements BinaryCallback, but PermissionManager now declares its listener and constructor parameter as Function2, so this callback can no longer be passed in.

The simplest fix is to have the class implement kotlin.jvm.functions.Function2 directly rather than wrap it in an adapter. The invoke contract still fits, since every branch returns Unit except kind 3, which returns a Boolean. SplashActionCallback and the updated PermissionManager follow the same pattern. The other references need updating to names that probably exist in SplashScreenActivity and the user manager: STABLE instead of defaultCode, showPermissionDialog for both refused states, and fetchUser(true) instead of refresh(true). I still need to check those members. The presenter must still be added as a listener before the fetch starts, so the user-loaded event reaches it. The comment should name fetchUser.

The order of the ordinal checks and the NoWhenBranchMatchedException fallback stay the same. Other kinds in this class may reference renamed members too, so they need a look. A test should feed kind 6 each status. Ordinal 0 with background location granted should register the presenter and then call fetchUser(true). Ordinals 1 and 2 should open the permission dialog. An unexpected ordinal should still throw. It should also check that the instance is accepted as a PermissionManager listener.